Two wallet screens still misbehave and the tests do not catch either problem.

On the recharge screen, a user can type a custom amount and then tap a preset such as "200元". The typed amount stays in its box, so the order may not be for the amount the user chose. Tapping a preset should clear the typed amount, and the order should be for the preset.

After a withdraw, the wallet's balance list should show the new record. A pull-to-refresh should reload that list cleanly.

The tests should check both of these through the screens themselves, not only through the server.

Today `rechargeEndsUnpaid` only puts "100" into `edt_diy_price` and presses `btn_pay`. It never touches the preset amounts, so it cannot catch the problem where a typed value wins over a chosen one. The preset buttons sit in the app's own `RadioGroup`. Its `uncheckOthers` leaves the clicked button checked but never tells the listener. That is probably why the recharge screen never learns a preset was picked and never clears the typed field. That fix belongs in `RadioGroup`, which now calls `onRadioChecked` after the scan. The test has to prove the fix works from the user's side.

So the recharge test will type "88.5", click the view showing "200元" (found through `TestApp.findText` on the decor view), and assert that the edit text is now empty. After the unpaid failure, it will check that the created order's `money` is 200.0, not the typed value. I read the first item of `requestOrderList`, which already returns two orders. I should double-check that index 0 is the newest order; otherwise the assertion tests the wrong row. I cast to `OrderData` by its full name rather than adding another import for a single use.

The withdraw test currently checks the record by calling `client.getBalanceList` directly. That proves the server stored it but says nothing about the wallet screen. I want to hand the wallet the result it would get on return, using `receiveResult` with `withdrawIntent` and RESULT_OK. Then I wait until the wallet's `adapter` holds one row and its `loading` flag is false. Next comes a pull, where the second fault probably lives. `WalletBalanceActivity` removes `footerView` on reload but keeps the stale reference. With the field cleared after removal, a second reload starts clean. The test asserts that `loading` turns true right after the pull and that the list still shows one row once it settles. I drop the direct server check because the screen check covers it, and keep the `getWithdrawBank` assertion.

To pull the list down, I add a small static helper that sends a finger down, a move and a lift to `pull_refresh_list`. All three events go through `dispatchTouchEvent`, starting at y 10 and ending at y 400, with one shared timestamp. Driving touch events this way goes through the same path a user takes. Calling the refresh listener directly would skip the gesture handling. The test relies on the list being at its top. With a single record it is. The 390-pixel move should be well past any pull threshold, though I should confirm that under Robolectric's display.

Checking `loading` straight after the pull matters. Without it, a pull that did nothing would still pass, because the count was already 1. The `loading` and `adapter` field names must match the activity's real members, since `TestApp.field` reads them by name.